Opening a document from the inventory document list for counting shows the wrong content, because the counting screen does not get the document it expects. Tapping a document, whether directly or once its items have been prepared, should open the counting screen on that document.

InventoryDocActivity starts InventoryDocGoodsInventActivity from two places. One is the row click, for a doc whose status is not 4. The other is the response path, after the items have been initialised. Both put the document's id in the bundle under the key "docId", along with "docType". The counting screen probably reads the id under "shopPlanId", which is what the new plan test expects in the started intent. If so, the id it reads is the default rather than the doc's. I'll rename the key at the sender in both places, not the key the receiver reads. Other screens, such as the search screen opened from AlreadyDoFragment, already pass "shopPlanId", so the receiver's key is probably shared and worth keeping. I still need to check that nothing else launches the counting screen with "docId".

The comment about position being read again after a refresh in onResume describes a real hazard. It is not mine to fix here. The test should open a plan's documents, tap document 301, and check that the intent carries shopPlanId 301 and docType 2. For document 306 it should check that the not-ready toast appears and that no activity starts.